The user introduction bottom sheet has three related problems. First, when it opens from a chat-room member and no user info is available yet, the avatar stays empty. Second, a userInfo passed in by the caller is thrown away whenever the cache has no entry for that user. Third, inviting a user whose behavior restriction is still counting down sends the invite and flips the mic icon anyway, even though the user sees a tip that the invite is blocked. Blocked users should not be invited, and the dialog should show what it already knows.

In init, userInfo is set straight from getCacheUserInfoByUid(targetUid, true). That replaces any value given to the constructor with the cache result, even when the cache returns null. The fix is to fall back to the existing userInfo with an elvis operator, so the cache still wins but a caller-supplied value survives a cache miss. Only when both are null does onRequestUserInfo fill it in later. I keep the cache first because it is probably fresher than whatever the caller passed.

The secondary constructor that takes a chatRoomMember only stores the member, so the avatar stays blank until a network response arrives. When userInfo is still null at that point, I load the member's avatar with ImageLoadUtils.loadAvatar at Dimens.dp72, which gives the user something to see right away. I still need to check that the primary init has already run and bound the view by then. With Kotlin secondary constructors the primary init does run first, so binding should be ready. If userInfo exists, the normal redraw handles the avatar instead.

In the mic toggle, the invite branch calls inviteToMic and swaps the icon to room_btn_down before checking behaviorCountdown. The old comment admits that the invite has already gone out by the time the tip appears. I move the countdown check ahead of those two calls, so a positive countdown only shows the tip and returns, leaving the dialog open and the icon unchanged. A null userInfo or a zero countdown still invites and dismisses as before. Tests should cover three things: a positive countdown sends no invite and keeps the icon, a cache miss keeps the constructor's userInfo, and the member avatar loads when no userInfo exists.